The upload parsers, including SendChatVoiceParse, identify their events with bare numbers: 48 for the upload-socket reconnect, 49 for a successful connection to the upload server, and 56 for a finished chat-voice upload. Other parsers use the same numbers alongside 52, 55, 58, 60, 10212 and 10213. Nobody reading a switch case or a listener registration can tell what these numbers mean, and a typo would go unnoticed. Each event ID should be referred to by one shared, descriptively named definition, so the meaning is obvious and every sender and listener stays in agreement. Runtime behaviour must not change.

In SendChatVoiceParse, update switches on 48 and calls reconnection(). uploadFileUpdate switches on 49 and resends uploadFileReq for each PublishPhotoModel. The NotifyTransComplete handler builds new Event((short) 56). initSocket registers itself with UploadFileEventCenter for (short) 48 and (short) 49. PublishPtoParse, SendChatPhotoParse and SendSocialClassCommentPhotoParse repeat the same 48 and 49 literals and add their own, such as 60 for resend after login and 52, 55, 58, 10212 and 10213 for progress and completion. Nothing ties these numbers together, so a sender and its listener agree only by coincidence.

I plan to gather the IDs into named constants on a shared Source class in com.evtenor.event, next to Event and the event centers. Every file then references the same definition: RECONNECT_UPLOAD_SOCKET, CONNECTION_UPLOAD_SERVER_SUCCESSFUL, UPLOAD_CHAT_VOICE_COMPLETE and the others. Per-class private constants would only repeat the problem in a new form. The constants must be compile-time short values. Switch case labels need constant expressions, and addEventUpdateListener and new Event currently take the (short) casts. If the constants are declared as short finals, the casts go away cleanly. Their values must match the old literals exactly, because other files that are not part of this pass may still emit or listen for the raw numbers. Any such callers still need a look and should be converted too.

This is a pure rename, so I am leaving behaviour alone. That includes initSocket adding listeners on every call and the early drop of completions that have no map entry. A test should check that each constant equals its former literal. It should also check that dispatching RECONNECT_UPLOAD_SOCKET still triggers reconnection(), that CONNECTION_UPLOAD_SERVER_SUCCESSFUL still resends the queued models, and that a voice-complete notification still emits an event with ID 56.